The top-fans avatars on the book detail screen are built from image-loading options that are hard to read, because the call chain uses unclear class names and a cast. It should be rewritten with Glide's readable request options API, keeping the user-avatar image as both the placeholder and the error image, so the code can be understood and maintained.

Right now TopFansItemModel.bind() builds its Glide options as `(c_2.a(R.drawable.img_user) as e_2).m(R.drawable.img_user)`. One helper class comes from a constraintlayout motion package and is cast to a class in Glide's request package. The names are unclear, and the cast ties the code to whatever those classes happen to be. Reading the intent, it sets img_user as the placeholder and again as the error drawable. I'll replace it with `RequestOptions().placeholder(R.drawable.img_user).error(R.drawable.img_user)`, import RequestOptions, and drop both the c_2 and e_2 imports. That keeps the behaviour and removes the cast. I'm rewriting the expression in place rather than adding a shared helper, so the change stays small.

TopFansTopItemModel repeats the same expression for each of its three head views, so it gets the identical rewrite. Other uses of c_2/e_2 elsewhere in the project probably need the same treatment. I'll check before removing anything. A test should confirm that a null or failing avatar URL still shows img_user, both while loading and after the error.